On the videos screen, the slide-from-top animations for the category panel are never set up, so showing or hiding that panel cannot play its slide and probably fails where the animation is used. The panel should slide in and out properly.

The fragment imports Animation and probably declares slideTopIn and slideTopOut as fields for the category container, rlCategoryLayout. Nothing in onCreateView assigns them, so they are most likely still null wherever the panel is toggled. Passing a null animation to startAnimation would throw or skip the slide. I still need to check the click handler and any other code that uses these fields to confirm. AboutUsFragment has the same gap, and I am fixing it there the same way.

I will load both animations with AnimationUtils.loadAnimation from R.anim.in_top and R.anim.out_top inside onCreateView. I will place this after the menu-button setup and before rlCategoryLayout gets its click listener, so the fields are set before any click can reach them. A field initializer would not work, because getActivity() is null when the fragment is constructed. Loading on each view creation also covers a view that is rebuilt after returning to the screen. A test should open and close the category panel on a fresh view and again after the view is recreated, and check that each time the slide plays and nothing crashes.